The app exposes the "Android" JavaScript interface to whatever page the WebView is showing. Once a link takes the user off the portal to another site, that site can still ask the app to print, flip the login/logout menu item, or save a file through the blob handler. Only the portal's own pages should get these answers; other sites' calls should do nothing. One exception matters: when the user starts a blob download, its data must still be saved, whatever page produced it, so user-chosen downloads keep working.

Today printPage calls createWebPrintJob straight away, loginState calls shouldMenuLoginItemSeen with the negated flag, and getBase64FromBlobData decodes the data URL and goes to saveAs. None of them looks at which page is calling. I want one gate that compares the WebView's current URL with activity.url by scheme and authority, and runs the action only on a match. Bridge methods are not called on the UI thread, and webView.getUrl() needs the UI thread, so the gate posts through runOnUiThread, reads the URL there, and runs the action there. Wrapping getUrl() in String.valueOf means a null URL becomes a string with no scheme. The comparison then fails without throwing, because the portal's scheme is the receiver of equals.

Blob data is the awkward case. getBase64StringFromBlobUrl is static and builds the javascript: URL that the app itself loads when the user picks a blob download. That page may not be the portal, but the user asked for the file. So that method sets a static volatile flag. The next getBase64FromBlobData clears the flag and saves directly. Any blob data that arrives without a request goes through the page check. The flag is single-use, so only one answer comes through per request. Gating every blob answer would have broken downloads started from an off-portal page, which is why I keep the flag.

In tests, print from a page on another host must leave no print job. After a portal page is pushed to history, the job name must appear. The login-state test has to push a portal URL into history first, because Robolectric's WebView otherwise reports no URL. The blob-save tests should likewise run on a portal page, or go through the requested path.